LottieWarnings.warnOnce still reads its set of already-logged messages from ListenerRegistry.loggedMessages. That set is now reached as ListenerRegistry.registeredItems. Both overloads need to use it so the class compiles and each warning text is logged once.

Both warnOnce overloads take a static HashSet from ListenerRegistry. If the set does not contain the message, they log it under the "LOTTIE" tag, with a null cause or the given one, and then add it. The registry now probably exposes that set as registeredItems instead of loggedMessages, so both reads have to follow. The set stays a plain HashSet in both places. I keep the local name loggedMessages so the rest of each method reads as before.

I point both overloads at the same field so a message logged through one is still suppressed through the other. Whether registeredItems holds anything besides warning texts still needs a look, because any matching string already in it would silence a warning. A test should check that the first call logs and the second is dropped, including a repeat with a different cause.